The search history list controller still has a static `Companion` object that nothing uses. Its item click handling also relies on a generic indexed click listener type that the rest of the codebase is moving away from. Remove the leftover companion, and route history item clicks through the shared click-dispatch type, so this controller matches the other Epoxy controllers.

Right now `SearchHistoryListController` declares a public static `Companion` of type `SearchHistoryCompanion`, next to the `ID_HEADER`/`ID_ITEM` constants and `$stable`. For each entry it builds an item model keyed by `"item" + entry.keyword` and attaches an `IndexedClickListener(9, this, entry)`, with what is probably a dispatch index of 9. The companion carries nothing the constants don't already provide. The artist detail, tag, artist and song list controllers are dropping their companions in the same sweep, so this one should too. I also need to drop the `search.SearchHistoryCompanion` import and check that no caller reaches `SearchHistoryListController.Companion`.

For the listener, I'm swapping `IndexedClickListener` for `clicks.ClickDispatcher`. The constructor keeps the same shape, so the index 9, the controller reference and the entry all stay as they are, and `itemModel.itemClickListener` is assigned as before. I still need to confirm that `ClickDispatcher` maps case 9 back to this controller's history-item handler and that the field type on `SearchHistoryItemModel` accepts it. A test should tap a history item and assert that the matching keyword reaches `SearchHistoryClickListener`. The header and item ids should stay unchanged.